The incoming-comments test checks only that the server keeps a reply. It never checks that the reply also shows up in the "Gelen yorumlar" list. A reply that is stored but never shown on screen would still pass the test. The test should also require the reply to appear in the list.

Right now incomingCommentIsUnlikedAndAnswered signs in, opens one's own profile's "Gelen yorumlar", and unlikes a row. It then types "Thank you!" into etYorum, taps btYorumGonder, and waits for the server's comment list to hold that text with parent 1000. Nothing looks at the screen after sending. The doc comment promises the server keeps both the unlike and the reply, but it says nothing about the list the user sees. I'll extend the comment and add a second wait. That wait looks up "Thank you!" inside the rv RecyclerView of the incoming screen, using LegacySession.find with the same 10000 ms bound.

The wait stays separate from the server check and comes after it. If it fails, that tells me the problem is the list refresh, not the request. Waiting instead of asserting once matters because the list probably refreshes asynchronously after the post returns. I'm scoping the lookup to rv, not the whole view, because the typed text could otherwise match etYorum if the box isn't cleared. Other tests are also being made to wait for loaded state, so this fits that pattern.